The lock bottom sheet (the sheet shown after a QR scan, with a header card and an optional nav) still builds on a set of shared `common` helpers: an app-wide cache holder, a custom logger, a custom sheet dialog and a custom nav transaction builder. The rest of the app is moving off those helpers, so this sheet should run on the same pieces the rest of the app uses. Its behaviour must not change. Taps outside the sheet still must not dismiss it. Showing it again must not stack duplicate slide handlers. The scanned nav must still load from the cached navs into the sheet's nav area.

Today `LockBottomSheet` takes its nav docs from `AppHolder.cache.navDocs()`, logs through `common.Logs`, and casts its dialog to `common.SheetDialog`. It adds the nav fragment with a `NavTransactionBuilder` call, `add(R.id.nav, navFrag, null, 1)`. It also reaches into the behaviour's `callbacks` list, clearing it and then adding the one slide callback that fades `navLayout`. The `common` helpers are what I want to drop, so each of these points needs a replacement that the rest of the codebase already relies on.

For the cache I switch to `NavsCache.getInstance().getNavs()`. The `containsKey(navId)` lookup that follows should work the same as long as it returns the same id-keyed map. I still need to confirm that. For logging I import `o.AppLogger` under the alias `Logs`, so the existing call sites stay as they are. I do the same with Material's `BottomSheetDialog` under the alias `SheetDialog`, so the cast that reaches the behaviour keeps its name. Aliasing keeps the edit small and avoids touching every call site.

The callback is the part that needs care. The reason for clearing the list first was to leave exactly one handler when the dialog is shown again. `setBottomSheetCallback(callback)` gives the same guarantee directly, because it replaces whatever callback was set before. I reword the comment to match. I prefer this over keeping the list manipulation, because that depends on the list being mutable on a type I'm no longer using. The scrim handling stays in `onStart`, once the dialog window exists. I'm adding a non-null assertion on the `touch_outside` lookup, which makes a missing view fail at the lookup instead of at the `setOnClickListener` call.

A few call sites need adjusting for the types they now meet. `loadLazyBlockData` takes a `BlockCreator.BlockDataLoadedListener`. A plain Kotlin lambda probably doesn't convert to it, so I pass an object that overrides `onBlockDataLoaded` and still calls `setupBlockView().themeBlockView()`. `NavFragment` is generic, so the cast becomes `NavFragment<*, *>`. The three `findViewById` calls get explicit `FrameLayout` and `ImageButton` type arguments with `!!`, so the inferred types match the fields.

Two spots may quietly change behaviour, and I have to check them. `NavArguments.create(doc)` replaces `create(doc, false, false, false, false, 30)`. I need to confirm that the single-argument form uses those same flags and the value 30, or the nav will render differently. Swapping `NavTransactionBuilder` for `childFragmentManager.beginTransaction()` with `add(R.id.nav, navFrag)` drops the null tag and the trailing `1`. I should look at what that `1` did in the builder, probably a transition or animation choice, and decide whether losing it is acceptable. The early `return` on `IllegalStateException` while creating the fragment stays, and the outer catch still logs any other failure.

Tests should check four things. Showing the sheet twice leaves a single slide callback, so `navLayout.alpha` is driven once per slide. A tap on the scrim does not dismiss the sheet. When the scanned nav's `_id` is in the cached navs, a fragment of the doc's type ends up in the `R.id.nav` container. When creating that fragment throws `IllegalStateException`, the sheet returns without adding anything. A check on the header card, that the block view is set up and themed once its lazy data loads, would cover the listener change too.